On devices below Android 13, push notifications that carry a link are never shown, even with the "notification" setting on. The messaging service requires a granted POST_NOTIFICATIONS permission, and that permission only exists from API 33. The same assumption shows up in the settings screen and the category reminder. On older devices, link messages should be shown whenever the preference allows it. The permission should only matter from API 33. Tests should cover both sides of that version boundary.

The service only shows a message if it has a "link" key and useCustomNotification is set. It then requires ContextCompat.checkSelfPermission for POST_NOTIFICATIONS to return PERMISSION_GRANTED. Only after that does it read the "notification" preference, which defaults to true, and call showNotification. Below API 33 that permission is probably never granted as a runtime permission, so these messages are silently dropped on those devices. The fix is to skip the permission check when Build.VERSION.SDK_INT is below TIRAMISU and keep the check from API 33 up. The settings screen forces "notification" to false under the same assumption, so it needs the matching version gate, and its comment should mention API 33. The category worker's test also changes alongside.

I keep the gate as an inline SDK_INT comparison rather than moving it into a helper. That keeps each call site readable and easy to test.

In the existing test for no link, no permission, or notifications off, I add a case after the current assertions. It denies the permission again and sets "notification" to true. It then sets SDK_INT to S_V2 with ReflectionHelpers and sends a link message with id 4. SDK_INT goes back to VANILLA_ICE_CREAM in a finally block, so a failure cannot leak the changed version into other tests. The case asserts that posted(4) is non-null, meaning the message is shown below 33 despite the denied permission. The test name gains "FromApi33" to say the denial only matters on newer versions.